The Android test suite is cluttered with explicit casts on the results of `findViewById`, such as `(Spinner)`, `(ListView)` and `(ExpandableListView)`, in places where the result goes straight into a helper that already declares the view type it expects. Because `findViewById` is generic, these casts are redundant. They produce IDE and lint warnings and make the tests harder to read. I want these redundant casts gone across the test classes. The tests' behaviour must stay exactly the same, and the casts that are still needed must stay.

In the login tests, every call to `esperaFiliais` wraps its argument in a `(Spinner)` cast, as in `esperaFiliais((Spinner) login.findViewById(R.id.spinner))`. The same call against `R.id.spinnerFilial` does the same. The calendar, survey and main-screen tests follow the pattern with `(ListView)` for `clicar` and `pressionar`, and with `(ExpandableListView)` for `formulario` and `novaPergunta`. The `lista` helper also casts `(ListView)` before returning. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the parameter type or the return type. The cast does nothing except trigger redundancy warnings.

The fix is to drop the cast wherever the target type already pins down `T`, meaning a method argument or a return statement. I keep the casts that are still needed, such as `((TextView) ca.findViewById(...)).getText()`. In that case the method is called directly on the result, so there is no target type to infer from, and removing the cast would leave `T` as `View`, which has no `getText`.

There are some edge cases to check. Inference only works cleanly if `esperaFiliais`, `clicar`, `pressionar`, `formulario` and `novaPergunta` are not overloaded on different view types. If one were overloaded, a bare call could become ambiguous or resolve to a different overload, so I still need to look at their declarations in the shared test base. Removing casts can also leave `Spinner`, `ListView` or `ExpandableListView` imports unused in some of these files. I should tidy those wherever no other use remains, but only after checking the rest of each file. The IDs themselves stay the same, including `R.id.spinner` in most places and `R.id.spinnerFilial` in the second activity of the redefinition test.

Nothing observable changes, so no new test is needed. The check is that everything compiles without the redundancy warnings and that the existing suite, including `loginDepoisDeGirarATela` across the recreate and the password-redefinition flows, passes unchanged. That would confirm that each helper receives the same view as before.